The product list screen uses a local variable named activeListingsAdapter for three unrelated adapters. One backs the filter-group list in the filter dialog, one backs the sort-options dialog, and one backs the filter-options list. None of them has anything to do with active listings. The name reads like a leftover from some other screen and misleads anyone reading or debugging the dialogs, especially in the filter dialog, where the group adapter is set again when filters are reset. Each adapter should have a name that says what it shows. Behavior should stay exactly as it is today.

Three places in this fragment build a DialogDataAdaptor and store it in a local called activeListingsAdapter. The filter dialog wraps filterGroupsList with DialogType.FILTERS_LEFT and sets it on filterGroupsListView. Later, inside the reset handler, after shouldApplyFilters is set to false and resetSelectedFilters() is called, the same adapter is set on filterGroupsListView again. The sort dialog wraps sortparameters with DialogType.SORT. The option list built when a group is tapped wraps filterOptionsList with DialogType.FILTERS_RIGHT. The name is the same in all three, and it describes none of them.

I'll name each local after the list it feeds: filterGroupsAdapter, sortAdapter and filterOptionsAdapter. I could have used one generic name like adapter everywhere. That would lose the left/right distinction in the filter dialog, where two adapters sit close together and a reader needs to tell which list is being reset. Each local lives in its own scope, so the renames can't collide.

The one spot needing care is the reset handler. It is an inner-class callback that captures the final filter-group adapter, so its reference has to be renamed together with the declaration. Otherwise it won't compile. A plain find-and-replace would also give all three the same new name, so I'll rename each one by hand to fit its scope. The types, constructor arguments and DialogType values don't change.

Other screens that build picker dialogs the same way are getting the same clean-up at the same time, so the wording should stay consistent with them. No test is needed. The meaningful check is that the project compiles and that the filter and sort dialogs still open, reset and select the same way.